When a drag-and-drop operation in the organization tree fails on the server, the tree stays disabled and the dragged nodes keep their pending status. The user cannot keep working. A failure should put the nodes back to normal, redraw them, and enable the tree again.

The listener in OrgTreeTransferHandler has an onFailed(int errCode, String errMsg) callback with an empty body. The drag marks each node in nodesToRemove with a non-normal UsmsOrgWrap4TreeUI status and disables jtree while the server works. The success path probably undoes both, but nothing undoes them on failure, so the UI is stuck. The fix is to walk nodesToRemove, set each wrapper's status back to OrgWrapStatus.NORMAL, call nodeChanged on the DefaultTreeModel so the renderer updates, and then setEnabled(true) on jtree. The callback may arrive on a worker thread, so I wrap all of this in SwingUtilities.invokeLater rather than touching the model directly. The success path likely does the same, but that still needs a look.

Related failure handlers in UnusedTreeViewPanel get the same kind of status reset, so the behaviour stays consistent. A test should simulate onFailed after a drag and check three things: each node's status is NORMAL, the model fires node-changed events, and the tree is enabled again.